The image cache and avatar view are called under several names for the same operations: loading an avatar, loading a picture, and setting a user icon. Each caller picks a different one. Callers across the shake-picture and message screens should use one consistent set of names, so the code reads uniformly and stays easy to maintain.

In the nearby-picture callback, the avatar is fetched with imageLoader.loadAvatar and handed to userIcon.setAvatar along with Integer.parseInt of the record's sex. The shake picture is fetched with imageLoader.loadBitmap. Elsewhere the same view is already driven through setIcon, for example in ShakeRecordAdapter and PrivateMsgIndexAdapter. There the cache is asked through loadIcon or loadAvatar. So one operation has two or three spellings. I am settling on setIcon for the view, getUserIcon for avatars and getBitmap for pictures. I am renaming outright rather than keeping the old names as aliases, because aliases would leave both vocabularies alive.

This is purely a rename. The arguments and the trailing true flag pass through unchanged. The parseInt call on the sex string and the null check on picBitmap stay as they are. Every other caller has to move in step: the cache, send and end-animation callbacks, the record adapter, and the private-message adapters, along with the related text-display and loading-tip renames. Any remaining callers of the old names still need a look. A check should confirm that the project compiles with no references to the old names, and that avatars and pictures still appear as before.